String values that are turned into expression literals are escaped by hand in more than one place, and each builder does it on its own. They should all be escaped by one shared rule, so every builder produces the same valid literal and a fix to escaping applies everywhere.

In this ServerExpressionBuilder, the default branch of the value-to-literal conversion wraps ff.valueToString(value) in single quotes after replacing backslashes with double backslashes and then single quotes with backslash-quote. The other ServerExpressionBuilder in the project does the same thing through a private escapeLiteral helper. So two copies of the escaping logic exist. Each can drift from the other and from what the expression parser actually accepts. I want one place that defines how a string becomes a literal body, and that place is ExpressionUtils.escapeStringLiteral in the common expression package. Both builders can reach it, and then I can delete the private helper rather than keep a third variant.

The replacement order matters. Backslashes must be escaped before quotes, or the backslash inserted before a quote gets doubled. The shared function has to keep that behaviour. Null handling needs a look: escapeLiteral returned null for null input, while the inline code here would throw. A test should cover plain text, an embedded quote, an embedded backslash, a backslash right before a quote, and the empty string. Each result should parse back to the original value.